The search screen's view setup still casts every `findViewById` result by hand. That covers the toolbar, the container layout, the result text, the empty-state layout, the progress bar and the food items list in `onCreate`, and also the views inside the variant-product snackbar. With the current support library and SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and make the code noisier than it needs to be. Please clean them up so the activity reads idiomatically and compiles without these warnings, with no change to runtime behaviour.

Right now `SearchActivity.onCreate` looks up the toolbar, `containerLayout`, `resultText`, `noItemLayout`, `progressBar` and `foodItemsRecycleView`, and casts each one explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. The snackbar-building code further down does the same. It casts the snackbar's own `snackbar_text` view to `TextView`, and it casts the `snackBarLayout`, `productTitle`, `productImageView`, `varientRecycleView`, `addItem` and `itemTotalTextView` lookups on the inflated `snackbar_varient_product` view.

Since API 26, and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and the IDE flags each one. The fix is simply to drop the casts and let inference do the work.

I am keeping the inference approach rather than, for instance, moving to view binding or a butterknife-style helper. This is meant to be a warning cleanup, not a restructuring of how views are bound. Inference gives the same type checking at the call site with the least churn.

One cast has to stay: `(Snackbar.SnackbarLayout) referSnackbar.getView()`. `getView()` is not generic, so removing that cast would not compile. I'll leave it alone.

Behaviour at runtime is identical. An unchecked generic return still produces a checkcast at the assignment, so a layout/type mismatch would fail with the same `ClassCastException` as before, just at the same line. The `//noinspection ConstantConditions` suppression and the later null-handling are unaffected.

This relies on the project compiling against a support library and SDK where the generic signature exists. Probably it already does, since the warnings are appearing, but I should confirm `compileSdkVersion` is at least 26 before relying on it. Nothing else in the file needs to change. There is no new behaviour to test. A build without errors and with fewer lint warnings is the check, plus a quick manual run of the search screen and of the variant snackbar. That confirms all views still resolve and the snackbar inflates and populates as before.